Text fields that use a custom decorationBox crash at runtime when the box is invoked. The lowered box is a composable lambda whose reported function arity doesn't match the three-argument shape we call it with, so Kotlin's cast fails. The decoration box should render normally.

Right now `decoration` casts the lowered `box` with a plain `as Function3<Function2<Composer, Int, Unit>, Composer, Int, Unit>` and then invokes it with the inner text field, `currentComposer` and 0. A ComposableLambda reports arity 2 whatever its shape. A cast to a Kotlin function type also checks arity at runtime, so the cast throws before `invoke` is reached. The same pattern appears in the other lowered wrappers (AnimatedVisibility content, rowSlot, BadgedBox badge/content, the pager's pageContent with Function4), and I fix those alongside.

I'll add a private generic `unchecked<T>` helper with `@Suppress("UNCHECKED_CAST")`. An `as T` on an erased type parameter skips the function-arity check, so the value passes through and the call dispatches on the lambda's actual invoke. I'll duplicate it per file as a private helper, in line with the existing private `Int.bit`, rather than add a shared internal utility. The `inner as Function2<Composer, Int, Unit>` cast stays as it is, since a two-argument shape matches the reported arity. The null-box branch is unaffected. A test should compose a text field with a custom decorationBox and confirm it renders the inner field without throwing.